The per-device LED and update helpers in the `app.led` package are named after hardware models (E550, T780, N5x, Soten XL01A and so on). The names say nothing about what each helper does. Anyone reading the model switch in `AppComponent` cannot tell whether a device gets a dialog, a toast, a silent update, sysfs LED control or intent-driven LEDs without opening every class. I want these helpers named by their behaviour, so the code explains itself and a new model can reuse an existing helper by picking the right behaviour. Which model gets which behaviour must not change.

Today `AppComponent` switches on the `model` string and builds one `app.led` class per hardware family. Those classes are named after the hardware: `JianxunJx600Device`, `TeloTe390Device`, `TorontoSd7Device`, `E550Device`, `E980Device`, `N50aDevice`, `N5xDevice`, `T520Device`, `T780Device`, `T522aDevice` and `SotenXl01aDevice`. Several model strings already share a class: both TE390 variants, N56A through N59A, T520 with T620, and T522A with tvh30_39t512. So the classes are really behaviours, and the model names only hide that. I name each one after what it does. JX-600 gets `AutoUpdateController`, TE390 `ToastUpdateController`, toronto_sd7 `LedDisplayController`, E550 `DialogUpdateController` and E980 `PlainUpdateController`. N50A gets `PttpAutoUpdateController`, the N5x group `LedNotifier`, T520/T620 `IntentLedController`, T780 `SilentUpdateController`, the T522A group `SysfsLedController` and SOTEN_XL01A `StatusLedController`.

I keep the model-string switch as it is. I am not moving the mapping into a table or into the classes. That would change how models are detected, and this work should only make behaviour easier to read. The `UpdateController` import stays, and it is probably the common type that `device` holds, so every renamed class still has to implement or extend it. The default branch still just breaks, so unknown models keep whatever `device` held before the switch.

The class files have to be renamed in the `app.led` package. Every other reference needs the same update: imports, DI bindings in `AppModule` if any, and any log tags or reflection that use the old names. All of that still needs a look across the project. A test should check that each listed model string, including every grouped alias, produces an instance of the expected class. It should also check that an unlisted model hits the default branch and leaves `device` unchanged.